When the shop fails to send the next page of search results, the list gets stuck. After the error is dismissed, reaching the end of the list again does not ask for that page. The rest of the results can never be loaded, so the failed page should be retried the next time the list end is reached.

Paging in the search results probably moves its page counter forward, or sets a "loading" flag, before the response comes back. When the request for page 2 of "r" fails with a 500, the user sees "The shop could not answer.", but the counter or flag is never put back. After that, scrolling to the end either does nothing or asks for page 3. The fix should put back or clear that paging state on the failure path, so the same page is asked for again. It should not add a retry button, because reaching the end of the list already acts as the trigger. The history lists in the account screens probably share the same scroll-listener pattern and need the same treatment.

The test searches "r" and makes page 2 fail. It checks that the error is shown, then scrolls back to the top so that a new end-of-list event can fire. It dismisses the error with confirm_button, scrolls to the end again, and expects 18 rows. That count shows page 2 was fetched again and added to the list once, not skipped and not duplicated.